The server addresses for feedback, field sharing, geo conversions, in-house search and LocationIQ are hard-coded, and so are the rating and feedback library endpoints. They can't be pointed at staging or mock servers without editing code. Each should be overridable at runtime, with the current addresses kept as defaults.

Right now the `Configs` getters `feedbackHostLink`, `fieldsShareHostLink`, `geoConversionsHostLink`, `inHouseSearchServer` and `locationIQServer` each return a fixed string. The only way to change one is to subclass `Configs`, since they are `open`, or to edit the source. Reading a JVM system property with the current string as the fallback lets tests or a launcher redirect each host with no code change. Existing callers see the same values when nothing is set. Because these are `get()` properties rather than stored ones, the lookup runs on every access, so a property set after the object is constructed still takes effect. Subclass overrides still win. I use a clear `server.*` key per endpoint. I leave `locationIQToken` alone, since it is a credential, not a host.

The two library `Conf` classes get the same treatment through their `apiUrl` defaults. There the default expression is evaluated once, when the object is constructed. An explicit constructor argument still overrides the property. A test should check both cases. With no property set, each getter returns today's address. With for example `server.inHouseSearch` set, that getter returns the new value and the others do not change.